The helper that toggles menu items in ConfigurationMenu and BulkExportMenu is named as if its argument means "disabled", but passing true actually enables the items. Readers need comments to decode every call. The name should say what the argument really means so that callers like showTree and setActivity read correctly without explanation.

In ConfigurationMenu, the private helper setItemsDisabled(boolean b) walks the top-level menu items and calls setDisable(!b). So b really means "enabled": setActivity passes false to disable the entries, and showTree passes true to enable them. The name states the opposite. The javadoc has to open with "b means enabled", and BulkExportMenu carries similar apologetic comments in showTree and in its helper's doc. I want to rename the helper to setItemsEnabled and the parameter to enabled. I am not flipping the argument, because that would mean changing every call site's boolean and risks inverting behaviour by mistake. A rename keeps the semantics exactly as they are.

The same rename has to happen in BulkExportMenu's helper and its setActivity, showTree and showList callers. Its explanatory comments become unnecessary, so I can drop them. In ConfigurationMenu, the comment about the bound continue-crawl item's disable property mentions the helper by name and needs updating too. That item stays bound to CrawlDataEnabledBinding and is still skipped in practice. Behaviour does not change, so existing tests should pass unchanged. A test could pin down that showTree leaves the top-level items enabled and that setActivity disables them.